SwitchTaskRunner relies on helper names that no longer match the code base. Its PDF-open step goes through the old error-module opener class. Its intent branch completes its callback through an unclear single-letter method. Both calls should go to the current helper and the named result setter, so the file compiles and keeps behaving as before.

SwitchTaskRunner opens a PDF on a background path by calling PdfOpener.openPdfDocument with the wrapper's context and the file path. It then posts a SwitchTask with the resulting ZjPDFCore and password to the wrapper's mainHandler when the core is null or has pages. In the intent branch it calls handler.handleIntent and, in a finally block, completes the waiting side with completion.b(null). The helpers in app.errors are being consolidated into AppHelper, and the completion type's setter goes by setResult. Other files are also moving their imports to renamed helpers, so these two call sites would stop resolving if I left them.

I swap the import to app.errors.AppHelper and call AppHelper.openPdfDocument with the same arguments. I keep the null/page-count check, which has the same meaning. I replace b(null) with setResult(null) inside the same finally, so the callback still completes even if handleIntent throws. That is the edge case worth pinning in a test, along with the posting of SwitchTask for a null core and for a core whose countPages() is not 0.